The sub-task list chooser dialog, which is opened from a home-screen widget, looks up its dark dialog theme, its layout, the list view and the cancel button by hard-coded numeric resource IDs. Those numbers silently point at the wrong resources, or at nothing, as soon as resources are added or reordered. The dialog should refer to its theme, layout and views by name, so it keeps working across resource changes.

In onCreate, SubTaskListChooserWidgetDialog calls setTheme, setContentView and two findViewById calls with raw integers such as 2131951634 and 2131362566. These are build-time resource IDs frozen into source. Nothing ties them to the theme, layout or views they are meant to name, so any change to the resource set can shift them without a compile error. The failure would only show at runtime, as a crash, a null RecyclerView or TextView, or the wrong theme. The fix is to import the app's R class and use the symbolic names: R.style.AppTheme_UserDialog_Dark, R.layout.sub_task_list_chooser_dialog, R.id.picker_list and R.id.picker_cancel. A comment or constant beside each magic number would still leave the values unchecked. R references are checked by the compiler against the real resources.

The same dark theme ID appears in SubTaskListDialog and SubTaskDialog, and SettingsFragment has its own literals. I'm converting those the same way so they stay consistent. Remaining raw literals elsewhere still need a look. Control flow is unchanged: the theme is still set only when AppPreferences.isDarkThemeActive is true, and the extras and adapter wiring stay as they are. A test should launch the dialog with the appWidgetId and widget_type extras, in both theme modes. It should check that the list and the cancel button are found and that cancel is handled.